The second display controller still refers to the resource helper, selling data and logger classes at package locations they have left, so it no longer builds. Its errors should also reach the user as a toast on the main screen.

The controller imports ResUtil from app.resource, SellingData from app.sale and Logger from app.log. The rest of the project now takes Logger from log and selling types such as Marker from selling. So I repoint these three imports to resource.ResUtil, selling.SellingData and log.Logger. SaleDisplayHelper, BaseDisplayController and RawResourceUtil stay where they are.

On the error path, the method records lastError and lastEvent and then calls showError(error). BaseDisplayController now has notifyError, which logs the text with Logger.info and posts a ToastEvent on the BusProvider bus. Routing through it means the controller no longer keeps its own way of reporting errors. I call it as super.notifyError so the base behaviour runs even if this class ever overrides it. I still need to check whether showError has any other callers here; if it has none, it can go. A test should check that an error posts a ToastEvent with the same text and still updates lastError and lastEvent.